Two behaviours of the red-packet app have no test today. First, the daily sign-in screen should show a seven-day strip. The first entry is yesterday, marked as signed. The second is today, labelled "今天" and not yet signed. Nothing checks that layout before the user taps sign-in. Second, the shake screen has to keep reacting to a shake after it is paused and resumed without being stopped. That happens when a dialog or another window briefly covers it. Both should be pinned by tests so regressions show up.

The sign-in test currently waits for the `sign_in_everyday` button to become enabled and pauses briefly. It then clicks and asserts the "签到成功~，获得 0.2 元" toast and that `signInDays` becomes 2. The day strip itself is never inspected. I want to assert its contents just before the click. That is when the screen has loaded the backend state of one prior sign-in. I'll read the adapter of the `sign_in_rv` RecyclerView, which is a `SignInAdapter`, and call `getData()` to get the list of `SignInItemBean`. Going through the adapter's data is more direct than walking rendered child views. Robolectric may not lay out all seven children, so the adapter is also more reliable. I'll assert seven entries, `isSignIn` true at index 0, and at index 1 a `SignInTime` of "今天" with `isSignIn` false. I'm assuming those public fields exist on the bean and that `getData()` returns a `List`. Both need a quick look when I write it.

For the shake test, the risk is that `ShakeActivity` registers its sensor listener in one lifecycle callback and unregisters it in another, for example registering in `onStart` but unregistering in `onPause`. Then a pause and resume with no stop in between would leave it deaf. That would happen when a transparent window covers the screen. To simulate it I'll call `callActivityOnPause` and then `callActivityOnResume` through `InstrumentationRegistry.getInstrumentation()` right after opening the screen. The existing shake, sleep and `AppRun.next` flow then shows whether the shake still opens the packet screen. I'm not driving a full Robolectric controller lifecycle, because that would also go through stop and restart and miss the case.

If the activity really is asymmetric, this test fails and the listener registration in the activity needs fixing. Otherwise the test locks the behaviour in. The only new imports are the androidx instrumentation registry, the bean, the adapter and `List`.